The message "seen by" lookup no longer fits the rest of the chat and core code. Its HTTP callback, response handler and timeout task all use an untyped emitter, a bare request type and a map of string ids to the old account class, so callers get no usable type for the result. Callers should instead receive, for each account involved, the account model paired with an integer value, probably its seen status. Every path must keep reporting through the same emitter: success, network error, decode error and timeout. The logging calls also need to match the current logger.

Today MessageSeenCallback takes a raw EndpointRequestType and an ObservableEmitter<*>. Each branch that gets a result builds a MutableMap<String, Account>, calls controller.core.account.getAccounts with the account ids from the status response, and subscribes MessageSeenAccountsSuccess and MessageSeenAccountsFailure using named arguments. There are four such branches: the transport failure in onFailure, the successful decode, and two fallbacks that build a ResponseModel carrying EndpointError.requestNetworkError. The JSON adapter is declared as JsonAdapter<*>, and its result is then cast to ResponseModel<GetMessageStatus.Response>?. MessageSeenResponseHandler and MessageSeenTimeoutTask repeat the same pattern.

The root problem is that the types never say what the observable carries. With ObservableEmitter<*>, nothing checks that the success subscriber emits the shape a caller of the seen query expects. The map is keyed by string and holds the old Account class, while the account model the rest of the code now uses is nexus.core.models.AccountObject. EndpointRequestType also appears to take two type parameters now, so the bare form probably no longer compiles. The logger signature seems to have changed as well. The sibling handler has to switch from report = to send =, and the tag/system names go away.

I'll give the emitter a concrete type, ObservableEmitter<HashMap<AccountObject, Int>>, and build the accumulator with hashMapOf<AccountObject, Int>() so it matches. The lookup subscribers become SeenAccountsConsumer(status, emitter, accounts) and SeenAccountsErrorConsumer(emitter). They take the typed emitter, so the compiler now checks the connection from callback to caller. The request becomes EndpointRequestType<*, *>: the callback only reads request.method and request.id, so star projections are enough and no generic parameter has to spread into the class. I'm keeping the four branch bodies separate rather than merging them into a helper, so the change stays limited to types and names and each path keeps its current behaviour.

The JSON adapter gets the declared type JsonAdapter<ResponseModel<GetMessageStatus.Response>>. The reflective Type from MessageSeenResponseType is still what is passed in, so this declaration is a promise rather than a check. The existing cast and the null-literal fallback to requestNetworkError stay as they are. A JSON null still falls back to the network-error model.

Edge cases stay unchanged. The error-only ResponseModels probably carry no result, so their result?.apply blocks should not start a lookup, and only the error branch reports. On a success the map starts empty and only the consumers fill it. The comment about the lookup subscribers getting the emitter and an empty map stays true. onResponse still reads the body once into a string, logs it, and treats a non-2xx status or a missing body as a network error.

All three sibling classes need the same treatment: the response handler, the timeout task and this callback. Whoever creates them in MessageController also has to pass a typed emitter, which is probably the Observable built for the seen query. The new consumer classes need to exist with those constructors, and I still need to check that their emission matches HashMap<AccountObject, Int>. Tests should cover four things:
- A successful status response: the subscriber receives a map keyed by AccountObject with integer values for the returned account ids.
- A non-2xx response, a missing body, or a JSON null: these report requestNetworkError.
- A malformed body in the handler: this reports requestDecodeError.
- The timeout task: this reports requestTimeOutError.